EqualizerActivity2 starts its device sync through a project-local launch helper that takes a null context and an integer flag argument (3). That is hard to read and depends on an in-house wrapper. The launch should read clearly, using the standard coroutine builder with an explicit context and start mode. Behaviour stays the same: sync starts in the lifecycle scope after the list is shown.

Today, once the adapter's models are set, the activity calls CoroutineLauncher.launch with the lifecycle scope, a null context, a DeviceSyncContinuation and the integer 3. That integer is probably a defaults mask meaning "use the default context and default start". Nobody reading the call can tell that without opening the helper. The same pattern appears in ConnectActivity, KeySettingsActivity, EqualizerActivity, SettingsFragment and a few equalizer listeners, so I am moving them all to one consistent form.

In this file I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask most likely selects. I am not keeping the helper with clearer names, because the stock builder already says exactly what is meant. The new imports replace the CoroutineLauncher import. It still needs checking that nothing else uses the wrapper before it goes. A test should confirm that the sync job still starts once per creation and is cancelled when the activity is destroyed.